After tapping "look route" on the merchant details screen, tapping the phone number opens the route screen again instead of calling. The phone tap should always start a call to the merchant's number, whatever was tapped before it.

Both taps share the single `intent` field. The route tap sets its target screen on it. The call tap then only changes the action to `ACTION_CALL` and the data to the tel: URI, so the component from the route tap stays. An explicit component wins when the activity is resolved, so startActivity probably reopens the route screen rather than placing the call.

I could clear just the component with setComponent(null). But any extras the route tap put on the intent would still go with the call. Building a new `Intent(Intent.ACTION_CALL)` in the call case drops everything earlier in one step. I'll keep the field, because the route tap still reuses it, and I'll update the field's comment to say so.

The route tap now reuses whatever the call left behind, so that path probably needs a look too. A test should tap route, then phone, and check that the started intent has a null component and the data string "tel:123456789".